The test helper that reads a TextView's text accepts any Object and picks its path at runtime, so passing something that is neither an Activity nor a View only fails with a ClassCastException while the test runs. Wrong arguments should instead be caught when the test code compiles.

Right now `Screens.text(Object parent, int id)` checks whether `parent` is an `android.app.Activity`, and if so casts it and calls `findViewById`. Otherwise it casts `parent` to `View` without checking. Any other type, such as a Fragment or a Dialog, compiles fine and then fails with a ClassCastException partway through a test. The method has only two valid cases, so I'll write it as two overloads, one taking a `View` and one taking an `Activity`. The compiler then rejects bad arguments, and the runtime `instanceof` check goes away.

I'll import `android.app.Activity` rather than keep spelling out the fully qualified name. Existing callers that pass an Activity or a View variable should keep compiling against the matching overload. Any caller that passes an `Object`-typed reference, or `null`, now fails to compile, and `null` would be ambiguous between the two overloads. Those call sites still need a look across the tests and may need a cast or a more specific type.